The two static flags on RpgMidlet have misleading names. `loaded` is really the music on/off switch: the title's text pages toggle it, TitleCanvas draws the 音乐 line from it, and startGame plays the tune when it is set. `running` really says whether the player chose to continue a saved game rather than start a new one. Anyone reading MenuCanvas, TitleCanvas, GameView or the tests is likely to misread both. Rename them so the names say what they mean. No menu, key or sound behaviour should change, and the existing tests should still pass.

In MenuCanvas, the confirm keys do one of two things. When `selected` is true, meaning a text page is open, key -6 and game action FIRE (8) only flip `RpgMidlet.loaded` and return. Otherwise they start the game: the entry that `index` points to sets `RpgMidlet.running` to false for entry 0 or true for entry 1, and then calls `RpgMidlet.startGame()`. The comments already explain this, but only because the names give no help. The note above -6 even calls `loaded` a "loader flag". That is wrong: startGame's own comment says `loaded` is the music switch, and GameView calls `load()` only when `running` is set.

I'm renaming rather than adding new fields and keeping the old ones. Two fields kept in sync would be worse than one misnamed field. Both are plain public statics with no accessors, so a straight rename is the whole job. I will call them `musicEnabled` and `continueGame`. The second matches the 继续游戏 entry that GameView's comment already names.

Every reader and writer has to move together, or the build breaks. In MenuCanvas that means both toggle sites, under -6 and under case 8, and all six assignments before startGame. That covers the three branches per key: the one guarded by the condition above index 0, index 0, and index 1. Elsewhere it means TitleCanvas's drawing of the 音乐 开/关 line, its toggles and `startMusic()` guards under cases 22 and 8, startGame's check before `mob.play(1)`, and GameView's constructor check before `load()`. I will also update the MenuCanvas comments so they name the music switch and `continueGame`. The values are unchanged: a new game still sets false, continuing still sets true, and the toggle is still a plain negation. So nothing in the logic moves, and the branches above index 0 keep their odd duplication. Reflection or string lookups of these names are unlikely in this code, but a project-wide search for `loaded` and `running` will confirm nothing is left behind.

The tests should keep asserting what they assert now, with only the field names changed. TitleTest checks that on a text page, -5 flips the switch and -6 flips it back, while `selected` stays true and the menu stays current. GameMenuTest checks that the switch starts off, that the key sequence turns it on, and that a new game then shows `mob.loops` at 1. If both still pass, the rename has changed no behaviour.